The widget layout bindings in the remote-view databinding package, starting with the 5x2 flat landscape one, implement an interface with an unclear name, look up children through an equally unclear helper, and report missing views through an opaque method. That makes them hard to read and keeps them from being treated as ordinary Android view bindings by code that expects the standard contract. I want each binding to be a regular androidx view binding and to use the standard child lookup. Behaviour must stay the same: the same ID checks, the same "Missing required view with ID:" report, and a null return when a view is absent.

Today Widget5x2FlatLandscapeBinding implements m44 and holds only a ConstraintLayout root. Its bind path runs fourteen lookups through rj4.h, starting with Guideline1, then the wrv_func_*, wrv_main_* and wrv_ui_iv_* IDs. Before each lookup after the first it stores the ID in id, and on a null result it leaves the labelled missing block. If every view is present it casts the root to ConstraintLayout and returns a new binding. Otherwise it calls ErrorReporter3.g with "Missing required view with ID: " plus the resource name of id, and returns null. The looked-up views are thrown away after the null check.

None of m44, rj4.h or g tells a reader what it does. From how they are used, m44 probably plays the role of the view binding contract and rj4.h is a typed find-child-by-ID. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the declared local type still decides the cast. The comment saying a view of another class fails at the assignment instead of yielding null stays true. I still need to check that this class has a getRoot method returning a View, since the ViewBinding interface requires one. I also need to check that rj4.h behaves like findChildViewById for a ViewGroup root, meaning it searches the children and returns null when nothing matches.

I could keep m44 and only rename it, or call root.findViewById directly. Renaming still leaves a private interface that androidx code cannot recognise. Inlining findViewById would also match the root itself, whereas findChildViewById only searches the root's children. Using the standard interface and helper gives readable names and lets other code treat these classes as ordinary bindings. The reporting call becomes ErrorReporter3.report. The message text and the null return stay exactly as they are.

The edge cases are the same as before. The first lookup does not assign id right before it, so id must already hold R.id.Guideline1 from earlier in the method. I leave that alone. A missing view still exits at the first gap, with id naming that view. A view of the wrong class still throws a ClassCastException at its assignment. A root that is not a ConstraintLayout still throws at the final cast. Callers still have to handle a null binding.

The same conversion applies to the sibling bindings, including Widget5x2Illustration2Binding, Widget5x2IllustrationBinding and Widget5x2GreenCityBinding. In every one I change the implemented interface, replace each rj4.h call, and drop the m44 and rj4 imports. ErrorReporter3 must expose a report method with the signature that g has now, and every existing caller of g has to move over. The module must have the androidx viewbinding artifact on its classpath, which I need to check in the build setup. Once nothing uses m44 or rj4, they can probably be retired, but that depends on remaining users elsewhere.

A test should inflate or build a full layout and check that bind returns a non-null binding that is a ViewBinding, with the passed ConstraintLayout as its root. For each required ID, a layout missing only that view should make bind return null, and the reporter should receive "Missing required view with ID: " followed by that view's resource name. A layout where one ID is attached to a view of the wrong class should throw a ClassCastException rather than return null. The same cases are worth repeating for the sibling bindings that are converted alongside it.